The XML type adapters for the GPX model (Gpx, Extensions, Rte and others) and for the weather model's Time are not written against TikXml's public API. They implement binder and config types from packages whose names are unclear (xmlbinding, xmlconfig, bl, zk). They also call reader and writer methods by one- or two-letter names such as I(), h() and A0(). This makes them hard to read and hard to check, and they probably don't line up with the TikXml library the project uses. The adapters should use TikXml's own types and named methods. Parsing and writing behaviour must stay exactly the same.

Today Gpx$$TypeAdapter does the following when reading. It maps the creator and version attributes through a map of AttributeBinder instances. It dispatches child elements named metadata, rte, wpt and trk through ChildElementBinder instances. In strict mode it rejects unknown attributes, unknown elements and stray text. When writing, it opens a gpx element, or the given element name, and declares the nautical prefix before anything else. It then writes creator and version only when they are non-null, and writes children in order. All of this is typed against XmlTypeAdapter, ConfigScope and the xmlbinding binders. Every call on XmlReader and XmlWriter other than reader.getPath() uses an unclear short name, even though both classes are imported from com.tickaroo.tikxml.

I want to switch the types to TypeAdapter, AttributeBinder and ChildElementBinder from com.tickaroo.tikxml.typeadapter, and the scope to TikXmlConfig. Each short call becomes its named counterpart. I can infer the mapping from the surrounding comments and control flow. On the reader, h is hasAttribute, D is nextAttributeName, I is nextAttributeValue and A0 is skipAttributeValue. For elements, i is hasElement, a is beginElement, O is nextElementName, c is endElement and O0 is skipRemainingElement. For text, l is hasTextContent and S0 is skipTextContent. In the text children of the other adapters, R is nextTextContent and S is nextTextContentAsDouble. On the writer, g is beginElement, i is namespace, c is attribute and h is endElement.

The trap in a mechanical rename is that the same letter means different things on the reader and the writer. On the reader, c() closes an element; on the writer, c(name, value) writes an attribute. Likewise, h() tests for an attribute on the reader but ends the element on the writer, and i() means hasElement on one side and namespace on the other. I have to map each call by its receiver and argument count, not by find-and-replace on the letter. I'll also update the inline comment that names reader.l(), so it refers to hasTextContent.

I'm deliberately keeping the adapter structure unchanged. That covers the binder maps, loop shapes, exception messages, the comments about last-one-wins metadata, lazily created lists, and the xmlns fall-through in the attribute loop. An alternative would be a thin shim that keeps the old interfaces and forwards to TikXml, but that keeps the unclear names alive and adds indirection. Regenerating or hand-rewriting the adapters would risk subtle behaviour drift. A pure rename keeps the change reviewable. The namespace call must stay where it is, right after beginElement and before the attributes, so the nautical prefix still covers the whole document.

The same conversion applies to Extensions$$TypeAdapter and Rte$$TypeAdapter, to the weather Time$$TypeAdapter, and to the rest of the model adapters. Time uses bl.a_2, b_2 and c_2 and a zk.b_2 scope, and those become the TikXml binder, adapter and config types. I still need to confirm that TikXmlConfig offers getTypeAdapter(Class) and exceptionOnUnreadXml() with the signatures these adapters call. The binder fromXml signatures must also match TikXml's interfaces, or the @Override annotations will fail.

A test should round-trip a gpx document containing creator, version, metadata, several rte, wpt and trk entries, and an extensions block with nautical:maxSpeed. It should check that maxSpeed parses as a double, that list order follows the document, and that the output declares xmlns:nautical. It should also confirm that null attributes are omitted and a null Gpx writes nothing. In strict mode, an unknown attribute, an unknown child or text directly under gpx should each throw. With exceptionOnUnreadXml off, the same inputs should be skipped silently.